The chart pages still build their lower indicator panel from the old TechUnit class, and the K-line pages still use KlineUnit. The pages should move to the renamed chart classes. The goal is that every page compiles against the same set of types and the migration leaves no old references behind.

In FenshiVerticalPage, the lower technical panel is a TechUnit constructed with instanceId. The code then calls setMode(1) and setStockType(instanceId) on it and adds it to the layout. The other fenshi and K-line pages follow a similar pattern, though most of them call setLayoutMode(1) instead of setMode(1). The fix here is a rename across all of them: I swap the import and the declared and constructed type to DoubleTechCurve. I keep the same constructor argument and the same setter calls. The K-line pages get the same treatment with KlineUnit becoming KlineCurve. I am not adding any wrapper or alias for the old name, because that would leave two names for one thing.

One thing still needs a look: DoubleTechCurve has to take the same constructor argument and expose setMode and setStockType, or this page will not compile. I also need to search for any remaining TechUnit or KlineUnit references, including comments that name TechUnit. A build of every page is the real test. Beyond that, a quick render check should confirm that the lower panel still lays out under the fenshi curve.